The device helper class has accumulated naming and style noise that makes it harder to read and use. Its public accessor for the phone model is spelled as if it returned a "mode", which misleads anyone calling it. Local variables have cryptic names, a context parameter carries a member-style prefix, and several methods store a value in a throwaway local just to return it. I want the public method name to say what it returns, with callers and tests updated to match, and the internals made clearer. Device detection, root checks, SIM counting and boot time must behave exactly as before.

Right now `getMode()` returns `android.os.Build.MODEL`. Anyone reading a call such as `DeviceUtils.getMode()` will expect some kind of mode, not the handset model. The name is the only problem here, and since the method is public, renaming it to `getModel()` breaks callers at compile time. I know of two: `EventReporter`, which fills the `phone_model` super property with it, and `DeviceUtilsTest`, which asserts `"modelY"`. Both change in the same pass. I still need to search the rest of the project for other uses before I'm done. I'm not keeping a deprecated `getMode()` alias, because this is an internal utility and a clean break is simpler.

The remaining items are local and have no effect on behaviour. In `getCPUABI`, the variable `bk` holds `"x86"`, and the name says nothing about that, so I'm calling it `x86Abi`. The branching stays the same. If the line read from the process contains x86, the result is x86. Otherwise, if it contains neither `armeabi-v7a` nor `arm64-v8a`, the result becomes `armeabi`. `getSimCount` takes `mContext`, which reads like a field, so it becomes `context`. The permission check that returns -1 and the `SubscriptionManager` lookup stay as they are.

Several methods use temporaries that add nothing. `getBootTime` assigns the wall-clock-minus-elapsed computation to `millis` and then returns it, so it will return the expression directly. The arithmetic is unchanged: `System.currentTimeMillis()` minus `elapsedRealtimeNanos() / 1000000`. `isRooted` sets `result` to false, never reads it along the early-return paths, and at the end assigns `hasSuBinary()` only to return it. I'm dropping the variable and returning `hasSuBinary()` directly. The emulator gate and the file-exists check stay as they are. In `isEmulator`, `androidId` is declared on one line and assigned on the next, so I'm merging those into one declaration. The null-ANDROID_ID handling and the surrounding try/catch don't change.

For testing, the existing `DeviceUtilsTest` assertion on the model, now calling `getModel()`, pins down the rename and confirms it still returns `Build.MODEL`. The other changes are pure refactors, so the existing assertions should keep passing without edits. A compile of the whole project is the real check that nothing still references the old name.